The home screen has three problems. The card stack keeps auto-swiping on its two-second timer even after the screen is torn down, so a swipe can hit a view that no longer exists. Asking the song list for a page near the end of the song data crashes instead of showing the songs that are left. The embedded song list is not owned by the home screen itself, so it does not survive a rebuild cleanly. The wanted outcome is that swiping stops with the screen, short pages show what remains, and the list belongs to the home screen.

Right now `autoSlide` in `OneMainFragment` subscribes to `Observable.interval` and throws the subscription away. Nothing stops it, so after the view is destroyed it still calls `binding.cardStackView.swipe()` every tick. I keep the subscription in a field and dispose it in `onDestroyView`. That hook is better than `onDestroy`, because the timer only touches the view. The song list is committed through `mContext.getSupportFragmentManager()` into a container that lives inside the fragment's own layout. The activity ends up owning a fragment whose host view belongs to another fragment. I switch that to `getChildFragmentManager()`. For the list to be restored by the framework, `MusicListFragment` needs a no-argument constructor and has to save `pageNum`, `pageCount` and `showRank` in its state. In `MusicListFragment`, `list.subList(offset, offset + pageCount)` throws when the data is shorter than that range. Clamping both ends to `list.size()` keeps whatever is left, or gives an empty list past the end.

In `HomeTest` I want to pin these down. First, I find the home fragment from the container view with `FragmentManager.findFragment`. Through its child manager I swap in a `MusicListFragment` for page 2 with 70 per page. I assert 40 items, with the first one being `songs[140]`. The existing checks already show the data reaches at least index 179.

For the swipe, I note which card is on top and wait until it has been swiped away. Then I destroy the main controller and check that the next card never gets a translation. That wait probably just runs out, so the assertion that the translation stays 0 is what shows the timer stopped.